The test methods in JobsTest carry numbered prefixes such as j1, j2 and up to j13, for example j4ClocksRunOutAndSurviveARestart. These numbers say nothing about the behaviour under test. They make the test report harder to scan, and they suggest an ordering or dependency that the tests do not actually have. Please rename each test so its name describes only the behaviour it checks, such as clocksRunOutAndSurviveARestart. Test bodies, assertions and commands must stay exactly as they are. This is a readability cleanup only.

JobsTest holds thirteen test methods named j1 through j13 followed by a descriptive phrase. Examples are j1ActivationIsSavedAndSentToTrackingPlayers, j6ServerCooldownIsSetFromTheScreen and j13InspectionCallsOnARunningClient. Each test builds its own scenario through run(dir, ...) with a script of commands, or, in the last test, boots a client through Launcher.boot. Each then asserts on the output, on saved config such as config/rage-client.json, on the clocks state, or on screenshot pixels.

The numeric prefix is the only problem. It probably reflects the order in which the jobs were written, but it adds noise to test names in reports. It also hints at an execution order. JUnit 5 does not order methods by name unless an ordering annotation says to, so the numbers promise something the tests may not deliver. As far as I can tell, each test works against its own dir and its own command script. The clocks test does run twice against the same dir, but that happens inside one method. So I see no reason to keep the numbers for sequencing.

The fix is to drop the jN prefix and lower-case the first letter of what remains. That keeps the descriptive part each name already has. I considered stronger alternatives: switching to @DisplayName strings, or adding @TestMethodOrder to make the numbering meaningful. Both add machinery where a plain rename is enough, and the second would bless an ordering the tests don't need. The existing descriptive phrases are already good, so I keep them verbatim. Examples are auraHitsEligibleMobsAndActiveHitsAreMultiplied and leavingOrChangingLevelDropsClientState.

Edge cases are few, but the numbers need care. j10 through j13 have two-digit prefixes, so I must remove "j10" and not just "j1", or a stray digit would be left at the start of the name. I also check that no two names collide after stripping. All thirteen descriptive parts differ, so they don't. The bodies stay untouched, including the ACTIVATE and SETTINGS constants, the pixel checks against SKY, and the sound-sequence lists.

Nothing else should need to change. The change touches only method names, and JUnit finds tests by the @Test annotation, not by name. Still, I should search the project for any reference to the old names. A build filter, a CI include pattern, or documentation might select tests by name, such as j4 or a pattern like j*. I don't expect any, but it needs a look before I finish.

No new tests are needed, since behaviour doesn't change. The check is that the full JobsTest suite still finds and runs all thirteen methods, with the same assertions passing as before. A drop in the number of tests run would show that one was lost in the rename.